The job screen tests run under Robolectric, and there an activity that calls setResult(code, data) and later setResult(code) still hands back the earlier data. On a real device that data is lost. So the tests can pass while the app drops its result on a device. The tests should match device behaviour, so that this kind of bug shows up as a failing test.

JobScreensTest runs under RobolectricTestRunner with only the default shadows. Robolectric's ShadowActivity keeps the intent from an earlier setResult(code, data) when code later calls setResult(code) on its own. A device replaces the result and the data becomes null. Any screen that sets data and then overwrites only the code probably looks fine in these tests but loses its extras for real. The tests assert on results returned to the caller, so that gap matters here.

I could change each test to check for the second call, but that is fragile and misses new screens. A better fix is a small shadow of Activity, nested in the test class and extending ShadowActivity, that overrides setResult(int) with @Implementation and sends it to setResult(resultCode, null). I register it for the whole class through @Config(shadows = ...). This clears the stored data the way a device does, and everything else in ShadowActivity stays as it is. Tests that rely on the returned intent should now fail if a later code-only call wipes it. The imports for Config, Implements, Implementation and ShadowActivity have to be added.